On the hostel wallet transaction screen, the loading dialog shown while wallet history is fetched never goes away if the server sends back an empty body or the request fails, so the screen looks frozen. Also, after the history reloads, the list shows every transaction even when the user has chosen a filter in the bottom sheet. The dialog should always close, and a reloaded list should respect the chosen filter.

In onResponse the callback returns right away when response.body() is null, and that return comes before hideProgressDialog, so the dialog opened in callWalletHistory stays up. onFailure only calls CommonUtils.apiResultFailureProcedure and never hides the dialog either. So I hide the dialog inside the null-body branch before returning, and also at the top of onFailure. I'd rather not move the single hideProgressDialog call to some shared spot, because the success path assigns walletTransactionDataFile first and has its own nested checks. Explicit calls in each exit path are the smallest change and easy to check.

The second problem is in the refill. filterArrayListWalletTransaction is cleared and then refilled with the full getHistory() list, and selectFilter is ignored. The adapter built in initView holds that same list instance, so the list has to be changed in place, not replaced. After addAll I call applyFilter to narrow the list to selectFilter, then notifyDataSetChanged. I still need to confirm that applyFilter works in place on filterArrayListWalletTransaction and does not itself fire a network call or reopen the dialog. The empty-state check runs after filtering, so a filter that matches nothing now shows the empty UI, which is the right result. Tests should cover three things: a null body closes the dialog, a failed call closes the dialog, and a refresh with a non-default filter shows only the matching entries.